In the editable drop-down field (the web-address box in the hyperlink dialog), tapping the drop-down button only notifies the listener. It never opens the suggestion list. Callers that want it should be able to have the button open the list, or close it when it is already showing.

Right now the button's click handler in EditTextDropDown just forwards to listener.onDropDownButtonClick. The list shows only if something else opens it. HyperlinkDialog's handler hides the keyboard when mDropDownList.isListShowing() is false, but nothing pops the list up. I want the button to toggle the list, but only when a caller opts in. Other users of the widget probably rely on the current behaviour, so I'll add a public boolean that defaults to false instead of changing behaviour for everyone.

The listener still runs first, so HyperlinkDialog sees the list's state before the toggle and keeps its keyboard logic. If the list is showing, I dismiss it. Otherwise I show it, but only when getItemList() is non-empty, so an empty adapter doesn't open a blank popup. I still need to find where the flag should be turned on, probably HyperlinkDialog or HyperlinkController. A test should check that clicks alternate between open and closed, that an empty list never opens, and that nothing happens when the flag is off.